The add-on store and the installed-extensions screen have fallen out of step with the browser state and the extension manager they read from. They still expect a single extension session and title. They also use older names for the installed list, the protected-id set, the install controller, the icon cache and the permission-label helper. The screen should work against the current state again. Its panel should show an extension's options page when one is open, and otherwise its popup, with the matching title. Store icons, install state and the install flow should behave as before.

Today ExtensionsScreen and ExtensionsPanel take an ExtensionTabState and read its extensions field. ExtensionsPanel pulls a single GeckoSession from extensions.session and a single title from extensions.title. The installed list comes from extensions.installed in three places: the card list, findExtension and stateOf. The install path checks WebExtensionManager.KNOWN_IDS, guards on installingId and calls extensions.controller().install. AddonIcon and the preview box read bitmaps from AddonsApi.imageCache and fetch through AddonsApi.loadImage. None of these match what the surrounding code now exposes. The screen is handed a BrowserState whose manager lives in webExtensions. That manager has extensionList, PROTECTED_IDS, getController(), and two sessions with two titles instead of one.

The part that needs real thought is the panel. The manager now keeps optionsSession and popupSession apart, each with its own title. I prefer the options session when it holds a value and fall back to the popup otherwise. I want the title chosen by the same test, so the bar never pairs the popup's page with the options title or the other way round. If both are null, the chosen session is null. The existing early return then still fires before s() opens a node, so the s()/Q() pairing the comment warns about stays intact. Because the selection reads optionsSession inside composition, and reads popupSession only while optionsSession is null, a change to optionsSession, or to popupSession while optionsSession is null, should recompose the panel. A second read of the same value in one pass gives the same answer.

For the rest I follow the names the other code now uses, and I do not add adapters inside this file. A thin shim on ExtensionTabState would only hide the mismatch. AddonsApi already filters parsed add-ons by PROTECTED_IDS against the add-on's id, so the screen should consult the same set. installingId changes type. I only call getValue and setValue on it, so the one-install-at-a-time guard stays as it is. The content and restart lambdas for the state-buttons section now have different class names, ModifierChain and ComposableRenderer2. These are unclear names, but they are the classes that take the same argument lists. The permission labels come from PromptDialogsKt.buildPermissionLabels with the same arguments. In the preview box the shape local is now typed as RoundedCornerShape, the type y84.a returns.

The icon cache is the odd one. The cache AddonsApi offers is ratingsCache, and the loader is prefetchAddon. I use ratingsCache in both AddonIcon and the preview box so the two read the same store. Whether prefetchAddon fills exactly that cache under the icon URL key still needs a look. If it doesn't, icons would load but never show, because the effect keys on the cached bitmap.

Edge cases I keep in mind: the options session can close while the popup is still open, and the panel should then switch to the popup and its title. installingId may already hold another id, and in that case nothing starts. findExtension and stateOf must still behave the same on an empty extensionList.

Tests should pin down several things. The panel picks options over popup and shows the matching title. It draws nothing when both sessions are null. stateOf and findExtension read extensionList. A second install while one is in flight does not call getController().install. The store hides add-ons whose id is in PROTECTED_IDS while the count still reports the server's number. An icon fetched through prefetchAddon shows up from ratingsCache.